Several files import bottomsheet.BaseActivity under the alias ActivityHost. The same class then shows up under two names across the codebase, which makes searching and reading harder. It should be referred to by its real name, BaseActivity, everywhere, with no change in behaviour.

In ViewClickHandler, handleClick casts target to the aliased ActivityHost when kind is 0 and calls onBackPressed. Any other kind treats target as a GroupViewHolder. The comment above the when describes the contract in terms of ActivityHost too. Because of the alias, a reader who searches for BaseActivity misses these uses. FragmentViewDelegate has the same alias in its toolbar check, which calls attachToolBar only when the inflater context is an ActivityHost. The alias only renames, so dropping it changes no types. I could keep the alias and rename the class itself, but that would reach into bottomsheet and well beyond this cleanup.

My plan is to import BaseActivity plainly in both files and update the cast, the is-check and both comments. Other files that use the alias probably need the same edit, and I still have to search for any remaining ActivityHost references so the build still compiles. I see nothing new to test. The existing behaviour should hold: back press on kind 0, a ClassCastException when the target does not match, and the toolbar attached only for a BaseActivity context.